Leaving the video screen doesn't really stop it. After pressing back, the result polling keeps running and can still open another screen later. The clock labels keep refreshing every second, and the player is never released. The playback start offset also changes depending on whether the device's default time zone has already been switched to Bangkok. On top of that, the sixth silver prize in the results text shows the number 1. The screen should stop all its background work and release the player when it goes away. Polling should resume when the screen comes back. The offset should always be computed in Bangkok time, and the sixth prize should be labelled 6.

Right now `checkIfResult` builds a local `Handler` and a local `Runnable` and posts it. Nothing outside that method can reach either object, so no lifecycle callback can cancel the polling. `setDateTime` reposts itself every 1000 ms with no exit; its own doc comment says the loop never removes itself. The doc on `w_player` says the lifecycle methods touch `exoPlayer` only in "file" mode, and nothing ever releases the player. So after back is pressed, the polling loop can still decide a result is due, start the spinner screen and finish an activity that is already gone. The clock keeps writing to dead views, and the playback thread stays alive.

I'll keep the polling `handler` and `runnable` in fields so the activity can cancel them. `onStop` should remove the callbacks; that part of the file still needs a look to confirm it does. A new `onStart` re-posts the runnable, removing it first so a second copy can't build up. On the first start, `init` has probably already posted it, which is another reason to remove before posting. I prefer re-posting in `onStart` over recreating the runnable. Rebuilding through `checkIfResult` would also create a new `Handler` and could reset state such as `is_get`. I'll also guard against both fields being null in case `onStart` runs before `checkIfResult` has set them.

For the clock, I considered holding a second handler and runnable pair. A simpler fix is to have the tick stop rescheduling itself once `isDestroyed()` is true. One tick that is already queued can still fire after destruction. It then writes once and stops, and that is harmless. The player gets released in a new `onDestroy`, whatever `w_player` is. Play and pause stay limited to "file" mode, but the player object seems to exist in "youtube" mode too, so it has to be released in both cases. I'll update the `w_player` comment to say so.

The offset problem comes from `TimeZone.setDefault` in the polling runnable. `getSeeek` formats with a `SimpleDateFormat` in the default zone, so before the first tick it reads device time and afterwards Bangkok time. I could remove the `setDefault` call, but other code may depend on it; the next-draw screen sets the process default as well. Pinning the formatter in `getSeeek` to Asia/Bangkok is local and predictable, and I'll reword both comments to match. Separately, the label written before `p6` (read from `silver_winner_5`) says 1 where it should say 6. That is a one-character fix.

Some related lifecycle fixes go in alongside this one and should stay consistent with it. The next-draw countdown should stop stacking runnables on refresh. The spinner screen should pause its player instead of releasing it on stop, and release it only in `onDestroy`. The live screen should pause and resume its work rather than shutting down the speech engine in `_stop`.

The test should use "youtube" mode with a draw a few seconds in the past. It waits until the time label is filled, presses back and checks that `Home` was started. Then it drives the controller through pause, stop and destroy. After advancing the main looper by ten one-second steps, no further activity may have been started, which shows the polling is gone. After clearing the time label and idling two more seconds, the label must still be empty, which shows the clock stopped. Finally, the player's playback looper thread must have exited, which shows the player was released even outside "file" mode.